The subtitle settings screen carries its own private copies of helpers that other screens already have: the title text shadow, the sample-text box content, the D-pad key handler behind the percentage and position sliders, and the slider bar content. The copies can drift from the shared versions, so subtitle settings could end up looking or responding to the remote differently from the rest of the app. Subtitle settings should use the same shared shadow, content and key handling as the other screens, with no visible change to how its sliders react to left/right or up/down presses.

Right now `SubtitleSettingsKt` builds its UI from screen-local pieces. The "Subtitle appearance" title style copies `v3.f_2.N()` and swaps in `TextShadows.standard`. The preview box wraps a `SampleLambda` that draws "The quick brown fox jumps over the lazy dog." with the chosen colour, edge colour and `H0.L` style. The percentage slider remembers a `PercentKeyHandler(onChange, value, 5, 0)` and draws a `PercentBarContent`. The position slider remembers a `PercentKeyHandler(onChange, clamped, 5, 1)` and draws a 28-wide, weight-1 `PositionBarContent`. These do the same jobs as the shared title shadow on `CatalogueScreenKt`, `ProgressBoxContent`, `DpadValueHandler`, `VolumeSliderContent` and `WrappedContent`. Keeping two versions means a fix to one silently misses the other.

The plan is to point each call site at the shared class and change nothing else: the composition keys (-148898920, 1702513004, 242965991), the constructor arguments, and the modifiers and flags around them. The handler needs the most care. `DpadValueHandler` takes `(onChange, value, step, kind)`, and its documentation says kind 0 means left/right keys and any other value means up/down. That matches how the screen already uses mode 0 for the horizontal percentage slider and mode 1 for the vertical position bar. It nudges the captured value by the step, clamps it to 0..100, and only acts on ACTION_DOWN, so key-up events are not consumed.

The catch is the type. The remembered handler is cast with `(v5.c_2) keyValue` before it goes into the key modifier. `DpadValueHandler` currently implements `Function1` with `invoke`, so that cast would throw at runtime the first time a slider composes. So `DpadValueHandler` has to implement `v5.c_2` instead, with its body moved from `invoke` to `a`. The logic itself stays as it is. Once that changes, every other place that creates `DpadValueHandler` and treats it as a `Function1` needs checking, because those callers would now break. The same goes for confirming that `ProgressBoxContent`, `VolumeSliderContent` and `WrappedContent` accept exactly these argument lists and draw the same output as the local classes they replace.

I'm choosing shared reuse over keeping the local copies and syncing them by hand, because hand-syncing is the drift this work is meant to remove. After the switch, the local `TextShadows`, `SampleLambda`, `PercentKeyHandler`, `PercentBarContent` and `PositionBarContent` are probably unused, and I should remove them once a search confirms nothing else refers to them.

Tests should pin down several behaviours. On the percentage slider, left and right presses change the value by 5, while up and down presses are not consumed by the handler. On the position slider it is the reverse. Values stay clamped at 0 and 100 at both ends. Key-up events return false. Both sliders compose without a ClassCastException. The sample preview still shows the same sentence in the selected colours and edge style, and the title keeps its shadow.